The static listener field in GetUrlUtils is called successListener, yet the same listener also receives the failure callback once retries run out. The name misleads readers about what the listener does. Rename it so it matches its role, with no change in behaviour.

Today GetUrlUtils keeps a single static GetUrlListener, successListener, which checkUrl assigns. The inner listener's fail() increments requestTimes, and once the count reaches 8 it calls fail() on this field. Otherwise it retries getUrl, alternating between checkUrl1 and checkUrl2 depending on whether requestTimes is even, and passes the same field along. So the field carries both success and failure outcomes, and "success" in its name is simply wrong. A neutral name such as urlListener describes it better.

The rename is purely mechanical. It covers the declaration, the assignment in checkUrl, and the two uses inside fail(). The retry count, the threshold of 8 and the URL alternation stay exactly as they are. The field is private static, so nothing outside the class can refer to it. The same naming cleanup goes along with renames in NetWork, NewNetWork and ProgressTask. There is no new behaviour to test. Compiling the project confirms no reference was missed.